When the order detail dialog is shown, OrderDetailShowListener sets the status bar colour using a bare integer resource ID. That ID is unreadable and breaks silently when resources are regenerated. It should point at the named colour resource, so the tint stays correct and the intent is clear.

Right now onShow copies this.activity into a local and passes ContextCompat.getColor(activity, 2131034176) to BarUtils.setStatusBarColor. The literal is a generated R value. It only works while the resource table keeps the same numbering. Any added or reordered resource can shift it to a different colour, or to none at all. It also tells a reader nothing about which colour is meant. I'll import com.search.carcheckscha.R and reference R.color.blue_blacka4. The local variable adds nothing, so I'll read the activity field directly.

Looking the ID up by name at runtime would also remove the literal, but it is slower and loses the compile-time check. The matching dismiss listener and the order item long-click listener carry the same kind of literals and get the same treatment, with R.color.blue_2A6BFD and R.id.tv_order_id / R.id.tv_car_vin_code. A check should confirm that showing the dialog still gives the same status bar colour as before, and that dismissing it restores the other one.